The int list class has a private backing array field named zza, which is also the name of both public methods, the appender and the copy accessor. That makes the class hard to read. The array field should have a descriptive name, and behaviour must stay exactly the same.

Today zzm keeps its ints in a private array zza that starts at length 8. It counts entries in the public field zzb. The append method zza(int) doubles the array through Arrays.copyOf when zzb equals the array length, then stores the value and increments zzb. The accessor zza() returns Arrays.copyOf of the array trimmed to zzb. The field and both methods share the name zza, so a reader has to check every use to tell data from calls. I'm renaming only the private array to values.

I'm leaving zzb and the method names as they are. zzb is public and its doc says callers set it to 0 to empty the list, so renaming it or the methods would probably break callers elsewhere. Those need a look before any wider rename. The array is private, so the rename stays inside this class. The growth rule, the initial size of 8 and the trimmed copy are all unchanged. A test should append past 8 values and check that zza() returns them in order. It should also set zzb to 0 and confirm that zza() then returns an empty array.